When a signed-in user publishes a classified, for example a job offer, it starts out pending review. Today the owner has no reliable way to open it in the detail screen and check it before approval. The owner should be able to open their own pending post, with its category line and fields shown with readable labels: position, job type, state and duration in days. Anyone else, including a logged-out visitor, should still get the load-failure message until the post is approved. Owners need to confirm what they submitted without unreviewed content reaching the public.

The detail screen currently handles an item of the wrong type by showing "加载失败，请重试", and the existing test for that stays as it is. A classified the user just created through PublishApi.create comes back with status "pending". For the owner the detail should render it anyway. The fields should show as readable values: job_type "full_time" as 全职, estado "SP" as 圣保罗州, and duration 30 as "30天" under a 有效期 row. Viewing it still needs to be gated on ownership. The fix probably means the detail request sends the user's access token when one exists, and the backend returns pending items only to their owner. Those parts live outside this test file and still need a look, as does the mapping of scene/direction to a header like "出售 · 招聘求职".

I'd rather test this end to end against the real Backend than stub the repository. The visibility rule is decided on the server, and a stub would only prove that the UI shows whatever it is given. The test signs in, creates the post with Graph.auth.validAccessToken() inside runBlocking, and asserts the pending status first. That way a failure later on clearly points at the detail path and not at publishing.

For the second half I want the same composition to reload as a different viewer. Calling setContent twice isn't allowed, so I wrap DetailScreen in key(viewer.value) driven by a mutableStateOf. After Backend.loggedOut() I flip the value, which forces a fresh load with no token, and that must end in the failure message. The field labels may sit below the fold, so the test scrolls the first scrollable node to 有效期 before asserting each value exists. The pending-status check also matters as an edge case: if the server ever auto-approves, the "nobody else sees it" assertion would become meaningless.